The news list view's method names misstate what they do. The presenter calls `setRefreshing(true)` to show a loading footer while the next page loads. It calls `showEmptyState()` when a page load fails, but that actually appends a failed row. Rename these so the presenter and view read correctly, without changing behaviour.

When paging needs more items, `onLoadMore` in the presenter calls `view.setRefreshing(true)` and then `loadNewsPage(page)`. In `DetailNewsList` that method takes a parameter named `isFailed`, and its comment says true appends a failed item. On the load failure path that does not return early after `pagingHelper.resetLoading()`, the presenter calls `view.showEmptyState()`. The activity implements that by posting `addLoadingItem` on the adapter. The interface also has `showEmpty`, which sits right next to `showEmptyState` and invites confusion. The behaviour seems right; the names and comments are what mislead. The adapter's `addFailedItem` and `addLoadingItem` also look swapped relative to what they render, going by how they are used here.

I'm renaming at the `NewsListView` contract, to `setFooterLoading(boolean loading)` and `showPageFailed()`, because that is what the presenter reads. Renaming the adapter methods as well would touch more code. For now I'll only note in comments which adapter call renders which row, and leave the adapter cleanup for later.

The interface, `DetailNewsList` and this presenter must change together. Any other `NewsListView` implementers, and other callers of `setRefreshing(false)` that remove the footer, still need a look.

A presenter test with a mocked view should pin down two things:
- `onLoadMore` calls `setFooterLoading(true)` before loading the page.
- A failing page load on that non-early-return path calls `showPageFailed()` and not `showEmpty()`.